On the password reset screen, a verification code is accepted even if the phone number field has been edited after the code was requested. The reset then goes through for a number the code was never sent to. A code should only work for the number it was requested for.

Right now, on submit, the handler checks that `phone` is non-empty and that the entered code equals `expectedCode`, then reads the new password and proceeds. `phone` is probably re-read from the input each time, while `expectedCode` comes back from the auth-code request. Nothing ties the two together. So if the user requests a code for one number and then edits the field, the old code still matches and the reset runs against the new number. I'll record the number at the moment the send-auth-code request is posted, in a new field, and require `phone.equals(codePhone)` alongside the code match. That is smaller than adding a text watcher that clears `expectedCode` on every edit. It also handles the user changing the number and then changing it back.

One edge case: `codePhone` is set before the request completes, so a failed send still records it. But `expectedCode` presumably stays empty or stale in that case, so the code check still gates the reset. Requesting again simply overwrites the stored number. A test should request a code for number A, switch the field to B, enter the correct code, and expect no reset. Doing the same with A left unchanged should still proceed to the password step.